The ticket list screen no longer fits the base fragment or the data it receives. The query and summary mapper now emit one list type for tickets, the total row and ads, but the screen still expects the old item type. Its lifecycle hooks are under unclear names, so banner ads in the list are never paused, resumed or destroyed with the screen. The rewarded-ad path also needs the hosting activity. The screen should show the tickets, a trailing total row and an ad row, and the ads should follow the screen's lifecycle. A rewarded ad should play only when it is loaded.

Today the fragment's list observer, `handleItems`, takes `List<? extends ListItem>`. `TicketListQuery.getTickets` and `SummaryMapper.withTotal` now produce `List<Listable>`, so the two sides no longer agree. Three overrides, `p0`, `y0` and `D0`, walk the adapter's current list, pick out the `AdItem`s and call `destroy`, `pause` or `resume` on each `AdView` before calling the same-named super method. `p0` then also calls `clearViewCache`. The `AdController` definition parameter and the `showRewardedAd` call both pass the result of `m()`, a method whose name is unclear.

The base fragment is a plain `Fragment` subclass that overrides `onResume`, where it logs the screen, and `onDestroyView`, where it clears the binding. Methods named `p0`, `y0` and `D0` override nothing there, so probably nothing calls them and nothing manages the ads. The `@Override` annotations probably also stop the class from compiling. `AdController` takes an `Activity` and shows a rewarded ad on an `Activity`. `getActivity()` is the obvious thing to hand it, so I use that and drop `m()`.

I give the hooks the real names `onDestroyView`, `onPause` and `onResume` and keep their bodies as they are. I switch the observer to `List<Listable>`. I could instead add `p0`-style methods to the base class and forward to them, or keep the old item type and cast the incoming list. Both would leave the screen outside the standard lifecycle and hide a type mismatch the compiler should be checking. Matching the framework names means the base class's analytics logging and binding cleanup run through the same `super` calls.

The order inside the hooks matters. In `onDestroyView` the ad views have to be destroyed before `super` runs, because the base class nulls the binding there. `clearViewCache` stays after it. In `onResume` the ads resume first and then `super` logs the screen. `getActivity()` can be null when the fragment is detached. The definition parameter is evaluated when the controller is resolved, and the rewarded ad is shown from a click, so both should run while the fragment is attached. I'll still check when the controller is first injected. `handleItems` keeps reading the ticket count from the current list before `submitList` replaces it, and an empty list still produces no summary row.

The adapter and anything else that still names the old item types probably need the same move to `Listable`; I'll check each use. A Robolectric screen test should pin down the following:
- Three saved tickets give five items, with a `SummaryItem` holding the summed cost at position 3 and an `AdItem` last.
- The ticker in the total row reads the dollar total.
- An empty repository gives an empty list.
- Re-saving an existing ticket keeps the scroll offset, while adding a new one scrolls back to the top.
- When the slots are full, a rewarded ad that is not loaded shows the not-ready toast, and a loaded one grants a slot once the reward is earned.